When a user starts sharing an RSS item from the details screen and leaves that screen before the short link comes back, the app can crash. The share result should be ignored if the screen is no longer attached, instead of bringing down the app.

In RSS6DetailsFragment, sharing an item goes through an asynchronous URL-shortening call, and its onSuccess callbacks (there are two, one in each share path) go straight on to build a ShareKitMessage. From there they probably reach into the fragment's activity or context. If the user navigates away, or the fragment is detached while the request is in flight, getActivity() returns null by the time onSuccess runs. Whatever depends on it then fails, most likely with a NullPointerException.

The least invasive fix is to check getActivity() == null at the start of each onSuccess and return early. That quietly drops a share the user has already walked away from. I could cancel the request on detach instead, but that means tracking it, and nothing in these callbacks suggests the shortening service supports cancellation. Whether any failure callbacks also need a guard still needs a look. A test should detach the fragment before onSuccess fires and confirm nothing is built and nothing crashes.